The transfer interactor no longer lines up with the rest of the domain layer. Its reactive chains use single-letter calls that do not read as RxJava operators. It calls repository methods such as createTransfer and confirmTransfer that TransferRepository does not declare. Its pair type and session-flag lookups are unclear. It should be written against the real TransferRepository and session API, using standard RxJava operators and the androidx Pair. The documented behaviour of every flow must stay the same, and IBAN and SWIFT/BIC checks should be exposed as separate methods.

Today every chain in TransferInteractor is written with calls like .b(Schedulers.b()), .a(...), .f(...) and .c(), and the submit methods return Observable of d_2 from d.g.j. Those names are unclear and do not match the RxJava 2 API. The repository calls do not match TransferRepository either. That interface declares validateCardTransfer, validateInternalTransfer, validateExternalTransfer, createCardTransfer, createAccountTransfer, createInternalTransfer, createExternalTransfer, addAttachment, deleteAttachment, getRequiredFields, getPaymentAuthorization, authorizeTransfer, checkPaymentAuthorization, verifyPlainOtp and requestSignatureToken. The interactor still calls overloaded confirmTransfer and createTransfer, plus saveAttachment, linkAttachment, requestChallenge and similar. So the cause is plain drift: the class targets names that no longer exist, and it cannot be trusted as written.

I want to keep each public method's contract and comments and rewrite the bodies with readable operators. For scheduling I use subscribeOn(Schedulers.io()). Completable-then-Single sequencing uses andThen. I go from Single to Observable with toObservable and pair each result with the status code through flatMap(it -> getTransferStatusCode(), Pair::new). For Observable-to-Single I use firstOrError. This keeps the ordering the comments promise: validation must complete before creation is subscribed, a validation failure skips creation, and submitAccountsTransfer has no validation step. I use androidx.core.util.Pair rather than inventing a tuple type, because consumers of the submit methods will need a recognisable type.

Some spots need care beyond renaming. requestChallenge, fetchPaymentReference and getPaymentReference map with OptionalValue::of, but the repository already returns Observable of OptionalValue. That wraps twice and yields the wrong type for a Single of ChallengeResponse or String. These should map with OptionalValue::get instead. What get does on an empty value still needs a look; probably it throws and firstOrError passes that on as an error. uploadAttachment flatMaps the uploaded id into addAttachment with the type id, page number, file and prior list. The interface's parameter names for addAttachment read oddly, so I should confirm the argument order. linkAttachment keeps its public name but maps onto deleteAttachment(attachmentId, id) and then emits the same attachment. executePayment picks authorizeTransfer when isValidated and checkPaymentAuthorization otherwise. It saves the token on complete and clears it on any error.

getTransferStatusCode becomes a map over get2FaStatus, using isPresent/get and hasUsername. It gives 65 for present-true without a username, 55 for present-true with one, and 75 otherwise. The session repository declares hasUsername and saveSecret, but I still need to check that sessionManager's type also offers get2FaStatus and removeSecret.

The IBAN methods get reshuffled. checkIban now delegates to repository validateIban, and a separate SWIFT/BIC check delegates to repository checkIban. The old public validateIban goes away, so any callers need updating. validateAccountsTransfer keeps running without a scheduler, and its comment is reworded to name the new neighbours. getAttachmentNames now delegates to getRequiredFields. Callers that destructure d_2 also need to switch to Pair's first and second.

Tests should pin down several things. The three status codes must come out right for every combination of optional value and username flag. Creation must never be subscribed when validation errors, and the account transfer path must skip validation. executePayment must save the token on success and clear it on failure. linkAttachment must emit the same attachment instance. The challenge and reference methods must emit the unwrapped value, and a repository error must reach the subscriber.